The loader that fetches the app list parses the server's JSON through an unclear class, com.a.a.g, and an equally unclear method, a. Nobody reading it can tell what library does the work. The parsing should go through a clearly named, standard JSON library so the code is maintainable.

In ResourceListLoader's run path, when data is non-null, the code builds a com.a.a.g and calls its a method with the data and ResourceList.class. It then copies redata, listdata and addata into the activity's featuredApps, normalApps and adApps. The shape of that call is a Gson instance and its fromJson(String, Class). Using com.google.gson.Gson directly, with an import, keeps the behaviour and makes the dependency readable. Writing a hand-rolled parser against org.json would also work, but it adds code for no gain, because ResourceList is a plain model with public fields that Gson maps directly.

The existing try block stays, so malformed JSON is still caught the same way. The build needs Gson declared as a real dependency, and any other use of the com.a.a classes probably needs the same swap. A test should feed sample JSON containing title, redata, listdata and addata and check that all three activity lists are filled. It should also cover a payload with one key missing, where Gson leaves that list null.